The formatting helpers for counters are hard to read. The parameter names do not say what they hold. The colour lookup takes a value called "mode", and the time formatter takes one called "level", when these are really a counter's colour index and its timestamp format. The doc comment on the time patterns also talks about "levels". The interval-start calculation uses raw millisecond literals such as 3600000L and 86400000L, so you have to count digits to know which period is meant. The behaviour should stay exactly as it is, but the code should say what it means.

Today getColorRes(byte mode) returns COLORS[mode] when mode is inside the array and COLORS[0] otherwise. formatTime(long millis, byte level, boolean blankIfNone) returns "" for -1 when blankIfNone is set. Otherwise it picks PATTERNS[level] and falls back to PATTERNS[1] when level is out of range. Both names are misleading. "mode" is really the counter's colour 0 to 11, as the method's own comment already says. "level" is the counter's timestamp format, which is stored in the ts_fmt column. I'll rename them to color and timestampFormat, and I'll reword the PATTERNS comment to say "timestamp format 0 to 3 (column ts_fmt)" so that it stops implying some kind of level. These are parameter renames only, so the signatures and callers stay as they are. Still, if other code uses the word "level" for this value, I should look at it later.

The interval switch subtracts hand-written constants from now. Case 1 uses 3600000L for an hour. Case 3 uses 86400000L for a day. Cases 5, 7, 9 and 10 multiply that day literal by 7, 30, 365 and 90. The Android framework already has DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values, and both are longs. I could declare private constants in this class instead, but the framework ones are standard and self-explanatory, so they are the better choice. I could also switch to Calendar arithmetic like the calendar-aligned cases use, but that would change results around DST transitions. This cleanup is meant to be a pure refactor, so the rolling windows stay fixed multiples of 24 hours.

One edge case is overflow. With the literal there, 365 * 86400000L was already long arithmetic. DAY_IN_MILLIS is also a long, so 365 * DateUtils.DAY_IN_MILLIS is still computed in long and doesn't overflow in int. The calendar-based cases 2, 4, 6 and 8 and the default of 0L stay untouched.

Tests should pin down that nothing moved. formatTime needs to give the same output for formats 0 through 3. An out-of-range format, including a negative byte, should fall back to "yyyy-MM-dd HH:mm". getColorRes should return colour 0 for values like 12 and -1. For a fixed now, each rolling case should return exactly now minus the same millisecond count as before.

In the review fragment, task.getResult() is already typed as ReviewInfo, so the redundant cast there can go as part of the same tidy-up.